The signed-in user's record is kept on the application object under a generic name. The name does not say which account it belongs to. Everywhere that reads or writes it has to agree on it: login, auto-login, logout, request building, the web page, the follow button and recording upload.

We want this record held under a name that clearly marks it as the video account's user. Every reader and writer should move to that name together. Logging in, restoring a session, logging out and sending the user's id, iolid and token on requests must behave exactly as they do now.

Today the login flows in LoginLogic each take `response.data` from a successful `BaseResponse<UserBean>` and store it in `MApplication.mApplication.mUserBean`. The flows that do this are the login path keyed on login type, `loginByStr` and the two username-based logins. Each then sets the JPush alias from that object's `userId` and posts the same object on RxBus. Both `autoLogin` overloads only replay the saved "loginparam" when that field is null. Logout clears "loginparam" and "userId" from SPUtils and sets the field back to null.

The need is a naming one. `mUserBean` does not say which user it describes. The accessor in UserIndexActivity is also moving from `getUser()` to `getUser_2()`, so the project is probably making room for more than one user notion. I am giving the field a name tied to the video account, `mVideoUserBean`. The MApplication declaration itself has to carry that name as well.

I considered keeping `mUserBean` and adding a second field or a getter that forwards to it. I am choosing a straight rename instead. Two live fields would let login write one while RequestBase, ApiService or WebActivity read the other. Requests would then quietly go out with empty `userId`, `iolid` and `authToken`. A rename leaves one source of truth, and the compiler flags every place still using the old name. That matters because readers are spread widely: request defaults, the ApiService parameter map, the web URL builder, the follow check and the recording upload file name.

The null semantics have to survive intact. Logout writes null and both `autoLogin` methods test for null, so they must name the same field. Otherwise auto-login would never fire, or would fire after logout. RequestBase reads the field in its field initializers, so values are captured when a request object is built. That timing does not change. ApiService keeps its null-to-empty-string fallbacks. WebActivity and UserIndexActivity guard with `hasLogin()`. That check probably inspects this same field, and it still needs a look to make sure it follows the rename. VideoRecordActivity builds the upload file name from the user's `userId`, and whatever makes that path reachable only when logged in should be checked too. In the login callbacks, the order of `setAlias` and the RxBus post differs between methods. I leave that order as it is.

Beyond this file, every other reader moves to the new name: WebActivity, VideoRecordActivity, ApiService, RequestBase, UserIndexActivity and the new comment adapter. In UserIndexActivity the follow/unfollow counter now goes through `getUser_2()`. I need to confirm that accessor returns the same object that login stores. If it does not, the local `followCount` updates would land on a different record. Any subscriber listening for the `UserBean` posted on RxBus keeps receiving the same object type.

A test should pin down the following. After a successful login response, the application field holds exactly `response.data`, the JPush alias is set to its `userId`, and RxBus receives that same instance. After logout the field is null, so `autoLogin` proceeds to read "loginparam". When the field is set, `autoLogin` does nothing. Request parameters built before login carry empty `userId`, `iolid` and `authToken`. Parameters built after login carry the stored values. The web URL gains the logged-in `userId` and `iolid`.